Choosing "Play next" or "Add to queue" on the song that is already playing messes up the queue: afterward the queue's current song is no longer the one that is playing. The playing song should stay the current one, just at its new spot in the queue, and playback should carry on.

In PlaybackQueue, both addNext and addSong first call removeSong on the track so it appears only once. addNext then inserts it at currentIndex+1, and addSong appends it. Neither method checks whether the track is the current song. When it is, removeSong takes the current entry out, and currentIndex probably ends up pointing at a neighbour. addNext then puts the track one slot past the current index instead of at it. addSong moves the track to the end but leaves currentIndex where it was, so the current song becomes whatever now sits at that index.

My plan is to note whether the track equals getCurrentSong() before removing it. If it does, addNext inserts at currentIndex rather than currentIndex+1, so the order stays the same. addSong sets currentIndex to the last slot after appending. The doc comment should say that the current track stays current. The addNowPlaying path still needs a look to be sure it still makes the appended track current.

The test should play "First Light" and queue "Second Wind". It then uses Play next on "First Light" and expects the order to be unchanged with "First Light" current. Next it uses Add to queue on "First Light" and expects "Second Wind", "First Light", with "First Light" still current and the media player still playing.